The business-model parser and the report parser read parameters, variables and parameter-form controls through differently named entry points (parseParameter versus parseParam, parseParamControl versus parseControl). Both should read these elements the same way, so a model and a report cannot come to disagree.

Today the business-model parser walks the parameter elements and calls ParameterParser.parseParameter for each, which it adds with model.addParam. It feeds each variable element to ParameterParser.parseVariable and passes it to model.addVar. For each control element it calls ParameterParser.parseParamControl with the docket params and vars, and keeps the control only when the result is not null. The report parser reaches the same kinds of element through parseParam and parseControl. These are two names for one job, so the two paths can drift apart.

The report side is moving to ParamFactory, using readParamDef, readParamDocket, readControl and convertValue. I will point all three calls here at the same methods rather than keep ParameterParser aliases, so there is one reader. The loops, the null check on the control and the arguments stay the same. A test should load a model with parameters, variables and controls and check that they match what the report path produces for the same XML, and that a control read as null is still skipped.